The service wrapper that calls the content repository, leaderboard, favourites, loyalty, preferences and player endpoints no longer lines up with the API definition it calls. Its named arguments use labels such as url, tenantName, playerApiToken and parameterQuery, and those probably no longer match the definition's parameter names, so the module does not build. The wrapper needs to call each method by its current parameter names. Every URL, encoded query, tenant literal and the fixed value of 3 must reach the same slot it reaches now, so requests stay exactly the same.

Every method in SimApiService is a thin safeApiCall around one call on client.apiDefinition, and each call passes its values by name. The names it uses today are url, parameterQuery, tenantName, playerApiToken, playerGuid, requestParam, requestParams, requestBody, fields and freeSpinAvailable. The values are built here: content-repository search URLs, percent-encoded query strings, constructUrl paths, the "sanManuel" tenant literal, the player token and id, and request bodies. None of those values needs to change. Only the labels do.

The labels probably no longer match the API definition. Since the wrapper is the only thing I touch, I'm treating the definition's signatures as the source of truth, and I need to look up each method's exact names rather than assume a pattern. They are not uniform. The content-repository and leaderboard calls, plus getFortuneWheelNextSpinTime, getUserPreferences, putUserPreferences and getPlayerExperience, use endPoint with a capital P. The favourites, guest-upgrade, loyalty and player-details calls use endpoint in lower case. The tenant is partnerWebKey on the two leaderboard-type calls and webKey everywhere else. getUserPreferences, putUserPreferences and getPlayerExperience still take playerGuid, but the favourites, loyalty and player-details calls now want ganApiPlayer. The request bodies each get their own name: leaderboardsResultsRequest, formParams, request, preferenceRequest and playerDetailsRequest. The two Prismic bonus calls and both contact-us calls, including the one getPrismicMoreInfoContent uses on purpose, switch from parameterQuery to query.

I could drop the names and pass arguments by position, or rename the parameters in the definition back to the old labels. Positional calls are risky here. Several methods take two or three adjacent Strings, such as token, player id and tenant, and a silent swap would compile and send the wrong values. Renaming the definition moves the problem to whatever else depends on it, and that is outside what I want to change. Keeping named arguments and matching them to the definition is the smallest fix, and the compiler still checks every label.

Correct routing is the main risk. playerApiToken must go to ganApiToken and playerId or playerGuid to ganApiPlayer, never the other way round, because both are Strings. In postLoyaltyLink the local parameters are already called ganApiToken and ganApiPlayer, so the labels and values line up. In getPlayerExperience the ganApiPlayer argument goes to playerGuid, not ganApiPlayer, because that method kept the older name. The encoded query strings and the multi-line graph query in getOnBoarding must stay byte-for-byte the same, and the fortune-wheel value stays 3 under its new name, awardFeatureTypeId.

The comment in getFortuneWheelNextSpinTime names freeSpinAvailable as the value always sent as 3. I'll reword it to use awardFeatureTypeId so it doesn't point at a name that no longer exists. The other comments describe behaviour, though the getFavouriteGame and postPlayerDetails comments still name playerGuid where those calls now take ganApiPlayer. They stay accurate: the reused contact-us endpoint, the fixed tenant literal, and the same player id used in both the path and the player parameter. Beyond this file, the definition's annotations decide how each name maps to a header, query parameter or body, so I should check that each renamed slot still reaches the same place on the wire.

A test should pin down the requests themselves. I'd run the service against a mock server and check, for a few representative methods, the request path, the encoded q value, the tenant value, the token and player values in their right places, and awardFeatureTypeId=3 on the fortune-wheel call. Covering the favourites POST and DELETE and putUserPreferences is worthwhile, because they carry the most String arguments of the same type.